The overlay lookup helper in the global overlays test has to get the most recently added overlay view from the window manager. Right now it relies on `shadowOf(wm)`, which probably does not resolve to a shadow that exposes the attached views. This leaves the overlay tests broken or fragile. The helper should reliably return the last view added to the window manager, so the overlay assertions have something real to check.

The `overlay()` helper takes the application's `WindowManager` from `Context.WINDOW_SERVICE`. It then calls `shadowOf(wm).getViews()` twice and returns the element at index size minus one. Static `shadowOf` overloads are picked by the declared type. For the `WindowManager` interface there is probably no overload that returns a shadow with `getViews()`, and that is why the helper fails. The runtime object is a `WindowManagerImpl`. Robolectric's `ShadowWindowManagerImpl` is the shadow that keeps the list of added views.

So I will get the shadow through `Shadow.extract(wm)`, cast it to `ShadowWindowManagerImpl`, and hold `getViews()` in a local `List<View>`. That also ends the double call. The other choice is to cast `wm` to the hidden implementation class so that a `shadowOf` overload applies. That leans on a hidden framework type, while the extract-and-cast approach only needs Robolectric's public shadow API. This needs imports for `List`, `Shadow`, and `ShadowWindowManagerImpl`. An empty list still throws an index exception, the same as before, which is fine for a test helper that runs after an overlay is shown. The existing overlay tests should pass with the latest-added view.